The voxel export code in MainFrame is hard to read because its local variable names are cryptic or in German. Examples are dig for the grid of span tables, zeile and nulllinie for output lines and the nodata default, layerZ for what is really a column index, numberTMP, fInc2, and editor for a geological unit. The names should say what the values are, so that anyone changing the csv/rvmd, binary rvmd and gvmd export paths can follow them. The exported files must stay byte-for-byte identical, and progress reporting must not change.

The export routine writes a voxel model in three formats, chosen by file extension. All three first call buildVoxelGrid, which returns a cx by cy array of SpanTable. Each cell is null where the DGM has no elevation (1e32 or above). Otherwise it holds spans built from the selected units' bases and from the ranges of covered geological units. The text path then fills a per-column array of strings with a nodata line and overwrites the entries where findSpan returns an index below 999999. The binary path writes big-endian floats with 1E33F as nodata. The gvmd path just calls splitOverlaps and writeSpans for each non-null cell.

The logic is fine, but the names get in the way. The grid is called dig, which says nothing about it holding span tables. The output buffer is zeile and the default line is nulllinie, and in the binary branch nulllinie is a float, so one name means two different things. The loop variable layerZ runs over project column types starting at 2 and is passed as layerZ + 1 to getValue, so it indexes attribute columns, not z layers. fInc2 is the progress increment per x column. Inside buildVoxelGrid, a GeologicalUnit is held in a variable called editor.

I'll rename them. dig becomes spans everywhere, both in the three branches and in buildVoxelGrid. fInc2 becomes progressStep. zeile becomes lines. The text nulllinie becomes nodataLine and the binary one becomes nodataValue. layerZ becomes columnIndex, and numberTMP becomes value. editor becomes unit. I considered going further, such as pulling the repeated column-type check into a helper or merging the two near-identical header blocks. That would change structure and mix behaviour risk into what should be a pure naming pass, so I'll leave it for later. I'm also leaving the German inline comments next to the null checks alone this time.

One naming conflict needs checking. In buildVoxelGrid, the first loop over selected units already uses a local called unit when it calls addTail. The new unit in the covered-units loop has to be scoped so it doesn't clash. Each one is declared inside its own for body, so the scopes are disjoint and Java accepts both. Still, I'll confirm the first one really is declared inside its loop and not hoisted above it. The same check applies to value, which must not shadow a field in a way that matters. As a local it simply takes precedence, which is the intent.

Nothing outside these methods should reference the locals. buildVoxelGrid's signature stays the same, so its callers are unaffected. All renamed identifiers are method-local, and no other file needs to change. Numeric behaviour must stay the same. The 999999 threshold, the float sentinel comparison, the progress arithmetic (progressStep * xi + 50 in the text path, no offset in buildVoxelGrid) and the order of every println and writeFloat remain as they are.

A test should export one small model to csv, binary rvmd and gvmd before and after the rename and compare the outputs byte for byte, including the rvmdb sibling file. The model should have some grid cells outside the DGM, some voxels outside every unit, and a non-numeric attribute value. That covers the nodata-column path, the per-voxel nodata floats and the NumberFormatException branch. Reported progress values could also be recorded to confirm the sequence is unchanged.